On the monitoring record list, scrolling to the bottom to load more does not bring in older records. The same first page appears again, so anyone with more than one page of records cannot reach the rest. Loading more should fetch the next page and append it in order.

In RecordFragment, both adapters (the fetal record list and the jaundice record list) register an OnLoadMoreListener that calls loadPage(page). Nothing in that listener moves the page counter forward, so every load-more request asks for the page already shown. The list either repeats entries or never grows past the first page. The fix is to pre-increment the counter in the listener, loadPage(++page), so the next page is requested and the counter stays in step with what has been fetched. I keep the increment in the listener, not inside loadPage, because loadPage is probably also used for the initial load and for refresh with an explicit page. Moving the increment there would break those callers.

Some things still need a look. Refresh has to reset page back to the first page. If a request fails, page has already moved on and would then skip a page on retry, so the failure path may need to decrement it. For the test I would seed 12 records and confirm the first 10 show. After triggering load more, all 12 should appear exactly once and in order, with no duplicates.